On the event screen, the map intent for an event's venue is malformed. A stray character before the label means map apps may mis-read the query. A venue name with spaces or special characters can also break the URI. Separately, the navigation button and map stay hidden once hidden, even when a later event has a location. The map should open at the right place with the venue label, and the navigation views should show whenever they apply.

Right now the geo URI is built as "geo:lat,lng?q=lat,lng>(venue)". The ">" before the parenthesised label is wrong. The label format map apps expect is the coordinates followed directly by "(label)". The venue string is also inserted raw, so spaces, commas, ampersands or parentheses in a venue name can corrupt the query or the label. I am dropping the ">" and passing the venue through Uri.encode. Encoding only the label, not the whole string, keeps the "geo:" scheme, the "?" and the decimal coordinates intact. The comment above the format call explains why Locale.US must stay.

In the display code, one branch sets mNavigationButton and mNavigationMap to GONE, and nothing ever sets them back. If the fragment is refreshed for another event, the views probably stay hidden. An explicit else that sets both to VISIBLE fixes that. Tests should check that the URI parses with the venue label intact, including for a name with spaces and parentheses, and that the views reappear after a change back.